The city lookups in the city-check and city-search screens go through a project-specific query helper, queryBuilder2, when building their name and keyword match. That helper should go away. The searches should use the DAO's ordinary query builder and return the same matching cities as before.

Today both search screens take the city DAO from DatabaseManager's daoSession. They call an extension, queryBuilder2, imported from the project's util package, and chain whereOr with like patterns such as "%text%" on CityName and Word. The helper's name is unclear, and I need to check what it does beyond returning a query builder. If it only forwards to queryBuilder, it adds indirection and nothing else. The plan is to switch both callers to the DAO's own queryBuilder and drop the imports. Other util imports like showEmptyView stay. Removing the extension itself, and any other callers, still has to be confirmed across the project.

The matching stays the same: whereOr over the same properties with the same wildcard patterns. The daoSession!! in CityCheckActivity still throws if the database is uninitialised, and I leave that alone. A test should pin down that a substring like "an" returns cities whose name or word contains it, and the same list as before.